Tapping the "人员统计" (personnel statistics) module on the project home screen does nothing, because the module has no destination. Tapping it should open the personnel statistics screen. That screen shows the project's worker figures, today's attendance, special-type workers and the week's attendance, so site managers can see workforce status from the same module grid as the other analysis screens.

In InstructActivityUtils the module taps are routed through a switch on the module's title string. Each case calls IntentUtil.get().goActivity with the matching analysis activity, for example "进度总览" opening ConstructProjectProgressControlAnalysisActivity. There is no case for "人员统计", so the switch falls through and the tap is silently ignored. The personnel statistics activity exists under TheDataAnalysis.PersonalStatistics but is not wired in. The fix is to import it and add a case that follows the same pattern. I keep the existing string-keyed switch rather than introducing a different lookup, so the routing stays the same as its neighbours.

The case label has to match the module title exactly, Chinese characters included. I also have to make sure the previous case still ends with a break, so that "进度总览" does not fall into the new case. A Robolectric test should open a project, tap "人员统计" and check that the next activity is ConstructPersonalStaticsActivity. Inside that screen it should check the figures: only this project's workers are counted, repeated passes by one worker count as one, and special-type workers are picked up. Whether the activity is registered in the manifest still needs a look.